LoginActivity's three network callbacks, for the verification code, password login and third-party login, cast the result of GsonWrapper's parseJson to the bean type they already pass in as the class. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, to match the same cleanup in the other activities.

In each onSucess handler, the JSON string goes to GsonWrapper.instanceOf().parseJson together with the target class: ResponseVerficationCodeBean, ResponseLoginBean or ResponseThirdLoginBean. The result is then cast explicitly to that same type. parseJson probably returns the type of the class argument, so the cast adds nothing. I'd confirm its signature before relying on that, because dropping the cast only compiles if the return type is generic. The same pattern is being cleared in RegistActivity and MyOrderActivity, and BaseActivity is dropping its findViewById casts. Doing LoginActivity as well keeps the codebase consistent.

I'm only deleting the casts, not restructuring the callbacks. The null checks on bean and the statusCode == 200 tests stay exactly as they are, so a failed parse still yields null and takes the same branches as before. There's no runtime difference: a cast to the requested class could never have failed. So a test only needs to confirm that the three flows still parse a sample response into the right bean and react to statusCode as they do today. A clean compile mostly settles it.